The test helper `startToLogin` only looks at the most recently shown dialog when dismissing the first-run privacy agreement. If another dialog opens after it, the agreement is never accepted and the helper fails to reach the log-in screen. It should find and accept the privacy dialog wherever it sits among the shown dialogs.

Right now `startToLogin` launches the app and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks `R.id.tv_agree` on it. This assumes the privacy dialog is always the last one shown. When some other dialog appears after it, the helper either skips the agreement, because the latest dialog is no longer showing, or calls `findViewById(R.id.tv_agree)` on a dialog that has no such view and gets null. Either way the flow probably gets stuck before the guide and log-in screen.

I plan to loop over `ShadowDialog.getShownDialogs()` and click agree on each dialog that is still showing and actually contains `tv_agree`. Checking that the view is non-null keeps unrelated dialogs from crashing the helper. The showing check skips dialogs that were already dismissed. If no dialog qualifies, the helper does nothing, as before, and carries on with `follow(screen)`. A test should show that the helper still reaches the log-in screen when an extra dialog is shown after the privacy one.